When a cached same-day start is in progress and the loading screen is paused, the fresh news answer can arrive while it is paused. When the user comes back, the app moves on to the main screen, but without the fresh news, so the newer answer is lost. The fresh answer that arrived during the pause should reach the main screen on resume, just as it does when the screen was never paused. An error that arrives while the fragment is detached should also be kept for display rather than acted on.

LoadingFragment has two completion callbacks. The plain onComplete() starts MainActivity with no extras, and the comment says onResume calls it again if the task finished during a pause. onComplete(NewsResponse) starts MainActivity only when the response is non-null, the activity exists and the fragment is not paused. If the response arrives while paused, that call does nothing. On resume, only the argument-less onComplete() runs, so the news is dropped.

The smallest fix is to keep the response in a field. onComplete(NewsResponse) stores it before checking paused, and onComplete() puts that field into the intent under App.KEY_NEWS. If no response has arrived, the field stays null and the extra is simply null. I would rather not change onResume to tell apart which callback fired, since the stored field covers both paths. I should also check that onResume's existing flow still calls onComplete() after a finished task, and that NewsResponse is serializable, which the existing putExtra path already relies on. In onError, errorMessageTextView can still be set after the fragment is detached. So I will also store the message when getActivity() is null, and leave showing it to onCreateView.

A test should store today's news, hold the fetch in a captured executor, and pause the activity. It then runs the fetch and resumes, and asserts that the started MainActivity carries the fresh response. The noon-zone setup is worth pulling into a shared helper in LoadingTest.